In PasswordActivity, the completion callback for the password update names its task parameter `task2`. Nothing else in view explains the number, and it reads like leftover scaffolding. Renaming it to the plain name would make the listener easier to read. Behaviour must stay exactly the same.

The listener attached to `user.getCurrentUser().updatePassword(password)` receives its result as `task2`. It checks `task2.isSuccessful()`, and on success it shows the "Password updated." toast and calls `reAuthenticate(password)`. The comments there say an unsuccessful task goes to the failure listener, which restores the UI, so this branch handles success only. The suffix "2" carries no meaning in this callback. I'm renaming it to `task`, the conventional name for this callback's parameter.

It is a local parameter, so the only places to update are the declaration and the one `isSuccessful()` call. Before settling on `task`, I still need to check that no enclosing scope has a variable named `task` that this would shadow or that code inside the anonymous class depends on. Apart from that, nothing else has to change. The same kind of cleanup is happening in the result, adapter and fragment classes, and none of them interact with this listener. No new test is needed. Existing behaviour checks of the success path, meaning the toast followed by reauthentication, should still pass unchanged.